Screens that page through contacts, organizations and groups each call the shared contact network singleton by a different name for the same kind of request: one screen fetches contacts with one name, another with a second name, and groups and organizations use yet other names. This makes it hard to see that they are the same paged calls and easy to pick the wrong one. The organization and contact pickers should use one consistent set of names for the paged list requests, with paging behaving exactly as it does today.

Today the organization contact picker calls `getOrganizations` and `getContacts` on `ContactNetwork.getInstance()`. Each call takes a page index starting at 0, `ContactConstants.CONTACT_COUNT_PER_PAGE`, and a listener. Paging goes on inside the listener: when `listInfo.data` is non-null and `totalPage > page + 1`, `pageIndex` is incremented and the same request is sent again. `fetchContacts` resets `pageIndex` to 0 and clears `contactList` before the first page.

The contact network class is being rebuilt around one naming rule for paged lists: `requestContactList`, `requestOrganizationList`, `requestGroupList`. The old names will no longer exist, so this activity has to move over. I could keep the old names as thin wrappers, but that would keep the naming spread the change is meant to end. So every call site switches instead. The new methods keep the same (page, size, listener) order, so only the method name changes at each call. The paging conditions, the `pageIndex` bookkeeping, the listener handling and the executor-based saving stay as they are.

The other callers move at the same time. `ContactNoToolBarFragment` switches from `loadContacts`, `GroupListActivity` from `requestGroups`, and `HeadPictureManager` from `getInnerPictureList`. Other screens that used the old names probably need a look too, and the build will point them out. A test should confirm that the organization list keeps requesting pages until the condition fails. It should also confirm that the contact list starts from page 0 with an empty list and stops on the last page or an empty page. Both should send the same page size as before.